When flushMessageQueue is called off the main thread, it returns without doing anything. The page's queued messages are never fetched, so JavaScript-to-native calls are lost with no sign of failure. The queue should be fetched whichever thread triggers the flush. A leftover unused counter field should also go.

Right now flushMessageQueue starts by comparing Thread.currentThread() with the main looper's thread. If they differ, it returns. Only after that check does it register the FETCH_QUEUE ResponseCallback and ask the page for its queued messages. A flush requested from any other thread is silently thrown away, and the page's messages sit there until something else flushes from the main thread. I'm dropping the guard so the callback is always registered and the fetch always goes out. The uniqueId field is never read, so I'm deleting it too.

Without the guard, WebView calls may now come from a background thread. I still need to check how the fetch script is evaluated and whether responseCallbacks can handle access from more than one thread. If not, posting the work to the main thread might be needed instead. A test should trigger the flush from a non-main thread and assert that the FETCH_QUEUE callback is registered and the queued messages reach handleReturnData.